On the shipment assign screen, loading a later page of the list sometimes hangs. If the server reports a failure or sends an unparseable response, the loading footer stays at the bottom and no more pages ever load. A failed page load should clear the footer, allow scrolling to load again, and retry the same page.

In onPostExecute the loading footer is removed and isLoading is reset only inside the branch where the JSON parses and "Result" is true. When "Result" is false, the Toast branch runs. When the JSON is malformed, a JSONException is caught. In both of those paths the footer stays in paginationAdapter and isLoading stays true. The scroll listener probably checks isLoading, so pagination just stops. Also, currentPage was probably incremented before the request in loadMoreItems, so even once loading is unblocked, the next scroll would skip the page that failed.

I'll move the footer removal and the isLoading reset to the top of onPostExecute, still guarded by currentPage > PAGE_START, so every outcome cleans up. In the false-result and exception paths I'll decrement currentPage, with the same guard, so the next scroll asks for that page again. The first page never had a footer and never moved the counter, so it is left alone. I still need to confirm where currentPage gets incremented. A test should feed a page-two response with Result false and one with invalid JSON. It should check that the footer is gone, isLoading is false, and currentPage is back to its earlier value.